The runtime has no single way to enter a WL function's execution context. This array-functions class uses one helper, and the numeric, zip, email, file, exe and misc APIs each use a different class or package for the same thing. Array arguments are also validated through lookup helpers whose names do not say whether associative arrays are accepted. I want every API entry point to use one shared context entry call, and array validation to be named for what it checks. Behaviour must stay the same: the same function names reported and the same argument checks.

Every public function in this array API follows one pattern. It obtains a WDContexte from ContexteExecution.debutExecFoncWL, passing an entry of the class's strings table, runs its body in a try block, and calls finExecFoncWL in the finally. The other API classes do the same thing under other names: ContextManager.enterContext, GestionnaireContexte.debutExecFoncWL, and a ContextStore.getContexte in an execution package. They are four spellings of one operation. That makes the framework hard to follow, and any later change to how contexts are entered would have to be made in several places.

I am moving every call site onto one entry point, callFunction on a ContextStore in the framework's state package. The obvious alternative is to keep ContexteExecution and make the others delegate to it. That would leave the parallel names in place and each class would still import whichever one it happened to use. Repointing the imports and calls is mechanical, and it leaves one name to grep for. The finally blocks still call finExecFoncWL on the returned WDContexte, so the enter and exit pairing stays as it is. Each function also keeps its exact strings index. Both tableauTrie overloads keep index 7, both trie overloads keep index 1, and ajoute versus tableauAjoute keep 10 and 2.

The second part covers the array lookups on WDObjetFinder. findAbstractTableau is used wherever the code needs an AbstractWDTableau: search, add, the sorts, string conversion in both directions, and tableauVersChaine. findTableau returns an IWDTableau for clear, insert, delete, copy, info and occurrence count. I am replacing these with verifTableauNonAssociatif and verifTableau respectively. The new names say the call is a check on the argument, and that the first kind refuses associative arrays, which is probably why the abstract type is required there. I am keeping the two trailing arguments exactly as they are at each site, the parameter position and the boolean, so error reporting points at the same argument as before.

A few call sites need extra care. tableauCopie validates the source as parameter 1 with true and the destination as parameter 2 with false, and it skips the copy when both resolve to the same object. That identity comparison must still hold, so the new helper should return the same underlying instance rather than a wrapper. tableauInfo and tableauOccurrence pass false where most other sites pass true. That difference should survive the rename untouched rather than being normalised.

Several other classes change at the same time. The numeric API, the zip functions, email, file, exe and the misc API all move to the same ContextStore.callFunction. The numeric class also switches to renamed text and number utilities, and the exe class to the renamed text utility. In the email class the existing getContexte call becomes callFunction as well. I still need to confirm that no remaining class imports the old context helpers or the old finder names before those are retired, and the further changed files should be checked for that.

Tests should pin down that each public function still opens and closes a context under the same function name, including when the body throws. Passing a non-array should still raise an error naming the same parameter position as before, including parameter 2 for the copy destination. Copying an array onto itself should remain a no-op. Sorting, searching and converting an associative array should still behave as they do now, probably by being rejected.